The spread-income detail screen (推广收入明细), opened with a month in its "date" extra, no longer builds against the project's current networking, preferences and adapter code. It still uses helpers and adapter calls that the rest of the app has moved away from, and it calls the old spread-user list endpoint. The screen should again list the signed-in shop's spread records for that month, refresh from the first page, load further pages until the last one, and then stop loading more, the same way the spread list fragment already does.

Right now the activity builds its request from a `HashMap<String, Any?>` and turns it into a body with a `buildJsonBody()` extension. It reads `com_id` through a top-level `getValue` in `util3`, and it sends the body through `HttpUtils.createService(ApiService::class.java).getSpreadUserList(...)`, mapped by `HttpFilter`. The Rx chain and the adapter are driven by single-letter calls (`.a`, `.b`, `.g`, `mAdapter.a`, `mAdapter.A()`), and it is unclear what these resolve to. From their positions they stand for scheduling, subscribing, a subscribe-time side effect, registering load-more, and ending load-more. Nearby code such as `SpreadListFragment` and `LocalActivity` already uses `app.http.RequestBodyFactory`, `ResultMapper`, `SchedulerTransformer`, `app.util3.PreferenceHelper` and `app.adapter.SpreadAdapter`, and it is switching to `SjServiceFactory`. This screen is the one left behind.

I plan to align it with that fragment rather than keep old shims alive. I'll build the body with `RequestBodyFactory.buildJsonBody(params)`, create the service with `SjServiceFactory`, and call `getGeneralizeDetail`, which is the endpoint the fragment now uses for spread data. I'll map with `ResultMapper()` and then use the ordinary RxJava names: `compose(SchedulerTransformer())`, `doOnSubscribe(RefreshOnNext(...))` and `subscribe(...)`. On the adapter I'll use `setOnLoadMoreListener` and `loadMoreEnd()`. The params map becomes `HashMap<String, Any>`, because the factory probably takes non-null values, as `LocalActivity`'s `hashMapOf<String, Any>` suggests. I still need to confirm that `ApiService` declares `getGeneralizeDetail` with a request-body parameter and a result type that the spread consumers accept.

`currentDate` is a non-null `String`, but `getStringExtra` is nullable under the current typing. The existing comment already says the extra is required and that a missing one throws. So I'll add `!!`, which makes that failure explicit at the point of reading rather than changing the contract.

The consumers and listeners in the `spread` package (`LoadMoreConsumer`, `LoadMoreCompleteConsumer`, `RefreshSuccessConsumer`, `LoadMoreListener` and the others) have to reach into the activity. They need the adapter, the current page, the total page count, `loadMore`, `finishRefresh` and `hideLoading`, and these are probably private. Widening the members to public would work, but the fragment and `LocalActivity` already expose exactly this kind of access through `@JvmStatic` companion functions. I'll follow that pattern: `getAdapter`, `getPage`/`setPage`, `setTotalPage`, `invokeLoadMore`, `invokeRefresh` and `invokeLoading`. Those classes then need a look to confirm they call these and not the old members.

The paging behaviour itself stays as it is. A refresh resets `page` to 1 and sends `PageIndex`, `PageSize`, `ComID` and `Time`. Load-more only proceeds while `page < totalPage`, and it increments `page` before building the request, so the request carries the new page number. Once the last page is reached it calls `loadMoreEnd()` instead of requesting. The `com_id` default of 0 and the cast to `Int` stay, so a shop that is not signed in still sends 0.

A Robolectric test should start the test backend with a logged-in shop and launch the activity with last month's date in the extra. It should check that the header reads the date followed by "扣费成功" and that the first page fills the list. It should also check that scrolling to the end appends the next page with the incremented `PageIndex`, and that no further request is made once `totalPage` is reached.